Weekly reminders scheduled from the web page do not behave as expected. When a user sets notifications for several weekdays, they overwrite one another: only one seems to stay active, and removing a single day can affect the others. Also, when the page asks for info, notifications or the agenda without naming a callback, it never gets an answer, even though a default handler (onGetInfo, onGetLocalNotification, onGetAgenda) is meant to receive it. Each weekday's reminder should be scheduled and cancelled on its own, and omitted callbacks should fall back to the defaults.

The three answer paths in JSBridge build a javascript: URL and choose the callback with `json.getJSONObject("callback") != null`. With org.json, getJSONObject never returns null. It throws JSONException when the key is missing. The null check therefore never picks the default name. A call without a callback throws inside the Runnable, the catch prints a stack trace, and nothing is loaded into the webview. Switching the test to optJSONObject, which returns null for a missing key, makes the ternary work as written. The getJSONObject call in the true branch is then only reached when the key exists, so I can leave it as it is.

The alarm problem is subtler. Every PendingIntent.getActivity call uses request code 0 with an intent to the same component. Android matches PendingIntents by request code and Intent.filterEquals, and filterEquals ignores extras, so the WEEKDAY and CONTENT extras do not tell them apart. Every weekday therefore shares one PendingIntent. Scheduling Tuesday after Monday replaces Monday's alarm, and the cancel at each removal site wipes whichever one exists. Because the flags are 0, the first intent's extras also stay in place, so the content shown can belong to a different day. Tagging the intent with a data URI or action would also separate them. A per-weekday request code is the smallest fix and keeps the intent as it is. I'll take the numeric value from DEFAULTCALENDAR_WEEKDAY for the weekday.

That depends on DEFAULTCALENDAR_WEEKDAY.get(weekday) returning a parseable integer string for every weekday the page can send. I still need to check the map's contents. An unknown key would give null and make Integer.parseInt throw, probably surfacing through the existing exception handling rather than silently reusing code 0. The same expression has to go into all three places that build this PendingIntent: the scheduling path and both cancellation paths. Otherwise a cancel would no longer match the alarm it is meant to remove.

Alongside this, ServierNotification ignores the intent and always posts " " as content. It should read the CONTENT extra so each day's reminder shows its own text. That is what makes distinct per-day intents visible to the user.

Tests should go through the page's real route: the JSBridge:// URL intercepted by SNCServier's WebViewClient, then readJSNotification. They should check that calls without a callback load a URL starting with the default callback name and carrying the expected JSON. For alarms, scheduling two different weekdays should leave two repeating alarms in the shadow AlarmManager at the right next occurrence, weekly interval and RTC_WAKEUP. Removing one weekday should leave the other intact. Firing an alarm's intent should post a notification whose text is that day's content.